The UI facade still exposes cryptic short aliases such as bG for the shared cancel action, ao for the dialog input line and am for the logged-in user. Command classes use these, which makes dialog code hard to read. Callers should use the descriptive names, and the redundant aliases should go away.

In DeleteContactCommand, both the delete-confirm and remove-confirm dialogs pass GameUi.bG as the second action. In GameUi, bG is declared as just another name for cancelAction, next to closeDialogAction. So the behaviour is the plain dialog-closing action, and only the spelling is opaque. The same holds for ao, which aliases inputBox, while am is declared as a separate String field next to userName. The comment on am says it is the same user under its short name and that both must be set, which invites drift. I am switching every caller to cancelAction, inputBox and userName, and then dropping bG, ao and am from their declarations. That is better than keeping the aliases and only adding comments, because nothing can drift once the names are gone.

I need to update every user across the project, including the other command classes, MainMenuScreen and GameUi itself. The type-8 input array and openHome both use the old names. I also need to fix the Javadoc that mentions ao, and anything that assigned am separately. The build is the main test. Dialogs should still close on the second button exactly as before.